The tuner's views scatter the same magic values as literals. The font asset name "DejaVuSans.ttf" is repeated in several views and in the tuner fragment. The meter geometry also repeats the numbers 65, 205, 270 and 335 in both the foreground and background modern meter views, and these numbers have to agree with each other. The fragment hard-codes the mic permission request code and the GDPR consent version. Changing one of these today means hunting down every copy and keeping them in sync by hand. Each should be defined once and referenced by name, with no change to behaviour.

Today ModernForegroundView maps cents to a needle angle with (cents * 65.0) / 100.0 and then clamps the result to ±65.0. In onSizeChanged-style layout code it places the low and high note labels at 205° and 335° on the circle and the target frequency at 270°. The low and high frequency labels sit at 205° and 335° at 0.9 of the radius. ModernBackgroundView uses the same 205/335 endpoints for the wave, and a comment there says these equal 270 ± 65. Its graduation loop steps 270.0 ± index·65/10. So four literals encode one geometric idea: a centre of 270°, a half-span of 65°, and endpoints derived from them.

The problem is that these relationships are implicit. If someone widens the scale to ±70°, they have to touch the clamp, the tick loop, the wave endpoints and the label positions across two files. Missing one quietly misaligns the needle with the ticks. The font filename "DejaVuSans.ttf" has the same issue, appearing in ModernForegroundView, ModernBackgroundView, FrequencyView, ChromaticView, TunerKeyButton and TunerFragment. In TunerFragment, 714 must match the request code used in requestMicPermission, and the GDPR version 5 is written in two places that must agree.

I'll put named top-level constants in the utils package alongside angleToCoordinates, color and font, since every view already imports from there: ANGLE_RANGE, START_ANGLE, MIDDLE_ANGLE, END_ANGLE, FONT_NAME, RECORD_AUDIO_PERMISSION_CODE and GDPR_VERSION. SAMPLE_LENGTH is also imported into the fragment, probably for a similar literal. The alternative the code suggests is a per-class companion object, but that would duplicate the angles between the foreground and background views, which is exactly what needs fixing. The angle constants must be Doubles. The existing arithmetic and angleToCoordinates take Double, and the clamp compares a Double angle. If START_ANGLE and END_ANGLE are expressed as MIDDLE_ANGLE ∓ ANGLE_RANGE, they stay consistent automatically.

Edge cases: the clamp uses strict > and < comparisons, and that stays as it is. Negating the constant (-ANGLE_RANGE) gives the same value as the old -65.0. The comment above the cents mapping still talks about "65 degrees per 100 cents". That remains numerically true, but it should probably be reworded to reference the constant so it doesn't drift. The same goes for the background comment about 205°/335°. While touching TunerKeyButton, getContext().getAssets() can become context.assets, which is the same call. In the fragment, I need to check that requestMicPermission passes the new RECORD_AUDIO_PERMISSION_CODE constant. The doc comment on onRequestPermissionsResult still says the code must match that call, so both places need to use it.

A test should pin down the values themselves: MIDDLE_ANGLE is 270.0, ANGLE_RANGE is 65.0, START_ANGLE is 205.0 and END_ANGLE is 335.0, and START/END equal MIDDLE ∓ RANGE. It should also check that the cents-to-angle mapping still gives 32.5 for +50 cents and saturates at ±65 beyond ±100 cents. For the consent flow, a check that the stored version after agreeing equals GDPR_VERSION, and that it is still 5, guards against users being re-prompted by accident.